Several test classes each define their own copies of small lookup helpers for a player's id, stored balance and mailbox count, under different names (bal, stored, balance). The AuctionHouseTest class has its own private mail helper. These duplicates should live in one shared place with one set of names, so tests stay consistent and new tests don't copy them again.

Right now AuctionHouseTest carries a private mail(String) that reads MailboxSavedData.get(host.server).getCount on the player's m_20148_() id. OrdersAndBidsTest has the same thing plus bal. MoneyCommandsTest calls it stored, the group tests define id and balance, and ScreenTestSupport has id, bal and mail. Every test class already extends HostTestSupport, so that base is the natural home for protected id, balance and mail. Putting them only in ScreenTestSupport would not reach the non-screen tests. I am settling on balance rather than bal or stored, since the group tests already use that name.

In AuctionHouseTest this means deleting the private mail helper and its MailboxSavedData import. The inherited mail has the same signature and return type, so its call sites stay as they are. Other classes rename bal and stored calls to balance. The group tests' id resolved players through the server's player list, not host.player. That is probably equivalent but worth a check. Existing assertions should pass unchanged.